Requesting an ingredient from settings fails when the category name contains characters that Firebase does not allow in paths, such as ".", "#", "$", "[" or "]". When the write fails, the user still gets the success snackbar. Toggling the public profile can also crash if the profile reference is not yet set up. Requests with any name should go through, failures should be logged and shown as an error instead of reported as success, and the toggle must not crash.

At the moment, the ingredient request builds its path by joining "ingredientrequest/", the user's uid and the raw category string. Firebase rejects keys that contain ".", "#", "$", "[" or "]", so a category with any of these makes getReference fail. The completion listener also ignores databaseError and shows the success snackbar whenever context and anchorView are non-null. I'll replace those five characters with "_" in the path segment only; the value is still the user's email. Escaping or hashing would also work, but a plain replacement keeps the keys readable for whoever goes through the requests. On error I'll log the message with Crashlytics and call showUnexpectedErrorDialog when context is non-null. The snackbar stays on the success branch.

setPublicProfileState uses publicProfileRef, which is probably assigned asynchronously and can still be null when the switch is toggled, so I'll return early in that case. A test should cover a category name like "a.b#c" producing the key "a_b_c", an error callback showing the dialog and not the snackbar, and a toggle with a null reference not throwing.